The message classes, Request3 among them, are written against short, meaningless type names (lle, lmi, llv, lld, lkw) for their base class, marker interface, repeated-field lists, method selector and builder. That makes them hard to read and maintain. They should use descriptive protobuf-style names so their structure is obvious at a glance.

Request3 currently extends lle and implements lmi. It holds its repeated field d as an llv from emptyProtobufList(), and it registers its default instance through lle. In dynamicMethod it takes an lld selector and branches on ordinal: 6 returns the parser from lle.getParserForClass, 5 returns DEFAULT_INSTANCE, 4 builds an lkw around DEFAULT_INSTANCE, and 3 returns a fresh Request3. None of these names says what it is. The pattern clearly matches the protobuf lite generated-message shape, so I want names that reflect those roles.

My plan is to import ProtobufList and MessageLiteOrBuilder from com.google.protobuf for the list type and the interface. The base class becomes GeneratedMessageBase, the selector becomes MethodToInvoke, and the builder becomes MessageBuilder. Probably these three are project-local types, and that still needs checking. I am renaming rather than changing any logic, so the ordinal branches and the field defaults keep their exact values. I have to make the same substitution in DeviceList, Metric, Group, Device and GroupList and in the other users, otherwise the build breaks. GroupList used lkw with a diamond, so I need to check whether MessageBuilder is generic there. A test should confirm that each dynamicMethod ordinal still returns the same kind of object, and that the parser and default instance still resolve.